The comments in the terminal product profile resolver are written in Portuguese, while the rest of the codebase is documented in English. The comments should be translated into English so that every contributor can follow the detection and override logic. Behavior must not change.

In TerminalProductProfileResolver, an override string is trimmed and lowercased. If it is "h58" or "anetcallh58", the ANetCallH58 profile is returned first. Otherwise the resolver inspects Build.MANUFACTURER, MODEL and PRODUCT, and later a `when` maps names such as "jd950" or "a7" to profiles. The else branch auto-detects by walking an ordered candidate list, where the first candidate whose matchRules match wins. The comment next to the ordinary trimming line is already in English, but the three comments that explain the real decisions are in Portuguese. Readers who don't know that language lose the key point that candidate order matters.

I only want to translate these three comments and keep their meaning intact. That covers the priority of the explicit build override, the detection of H58 by device identifiers, and the rule that the first matching candidate is used. No code changes, so there is no new behavior for a test to pin down. No other files are changing alongside this one.